The menu tests never check that a tune stays silent when music is turned off. A regression where entering a screen creates a music player despite the setting would go unnoticed. Add a test that pins this down while keeping the exit-ends-the-midlet check working.

The menu tests run in order by their letter prefixes, and g_exitEndsTheMidlet is currently last. It presses SOFT2 and waits for state 1, then selects entry 4 and expects the midlet to end with paused3 set. Nothing checks c.musicEnabled or c.musicPlayer, so a screen that starts playback regardless of the setting would pass.

I'll add a new g_ test that first asserts musicEnabled is false. It then presses SELECT and waits up to 8000 ms for state 5, and presses SOFT1 and waits for state 7. At that point musicPlayer must still be null. After that it moves to item 2 and selects it to get back to state 1. The exit test becomes h_ so it still runs last. Because it now starts from state 1 and not from the screen it used to leave with SOFT2, it presses "5" before select(4). I'll check that this key leaves the menu able to make that selection.